The composable lambda classes still cast their composer argument to `Composer`. The component functions they call are now declared against a different composer type, `Q.n_2`, and some of them also take a different modifier type. As things stand, these call sites no longer line up with their targets. `CardButtonLambda` needs its button and card content branches to hand over a composer of the type the callees expect, so the UI module compiles again and behaves as it did before.

In `CardButtonLambda.invoke`, every branch casts `composerArg` to `Composer`. That covers cases 0 and 2 for `$this$Button`, case 1 for `$this$OutlinedButton`, and the default branch for `$this$XnCard`. The sibling lambdas are being moved to `Q.n_2` for the composer at the same time, and several of them now cast modifiers to `c0.n_2` as well. That tells me the component APIs expect `Q.n_2` now, so the `Composer` casts here are the mismatch. The fix is to retype the local in each of the four branches to `Q.n_2`. Keeping `Composer` and converting at each call would only spread adapter code through every branch. Everything else in the branches stays as it is: the scope casts (`v.f0_2`, `v.B_2`), the `checkNotNullParameter` labels, and the `(changed & 17) != 16` skip test.

One spot needs care. The default branch still casts `cardComposer` to `ComposerImpl` in order to call `getSkipping()`. That only works if `Q.n_2` and `ComposerImpl` really are related types, so I should check that relationship and not assume it. The hunks I'm changing don't show the calls each branch makes after the skip check. Those still need a look, to confirm they accept `Q.n_2` and don't need an extra `c0.n_2` modifier cast like the siblings. A test should render each selector value, 0, 1, 2 and one above 2, and check two things. First, content is emitted when the skip condition doesn't hold. Second, it is skipped only when bit 4 is set, bit 0 is clear, and the composer reports skipping.